When a forced app update points to a package URL that returns an HTTP error page, the download is not treated as a failure today. The progress dialog may stay up and the downloading flag may stay set, which can trap the user on the screen. A failed download should dismiss the progress dialog and clear the downloading state, and nothing should be installed.

Today the OkHttpDownloader takes whatever body the server returns and writes it out, even when the status is an error. A 404 or 500 page therefore looks like a download in progress, and the callbacks never see a failure status. The early failure path for a bad URL when building the request also only calls listener.onFailed. It never sets the status to STATUS_DOWNLOAD_FAILED and never calls onTaskFinished. A status-watching callback gets nothing it can act on, and the task probably stays registered as running.

I'll check response.isSuccessful() before reading the body. On failure I close the response and throw an IOException with the code, so the existing catch path handles it the same way as any other I/O error. That path probably already marks the download failed, but I still need to look. I prefer this over writing a separate failure branch. The request-builder failure path should set the failed status and call onTaskFinished before returning. Both ApkDownloader variants need a STATUS_DOWNLOAD_FAILED branch that dismisses the dialog and resets their flag. The tests point the download URL at a missing file, then assert that nothing opens, the progress dialog is gone, and the flag is false.